The customer-service wrap adapter gets its item binding through `a_2.a(holder)` from `r2`, a helper with an unclear name. Other adapters reach the same holder binding through helpers in several different packages. Every adapter should use one clearly named, shared way to get the binding so the code is readable and consistent.

Right now `CustomerServiceWrapAdapter.convert` casts the item to `CustomerServiceBean`, asks `a_2.a(holder)` for the holder's binding and casts the result to `ActivityKfqaWrapListBinding`. The call sites across adapters disagree. Some import `ViewBindingHelper` from `helper`, some from `viewholder`, others from `binding`, and this one uses an opaquely named function. I'm moving all of them to a single `viewbinding.ViewBindingHelper` whose `getBinding(holder)` reads the binding from `BaseViewHolderWithBinding` or `QuickViewBindingItemBinder.BinderVBHolder` and throws `IllegalStateException` for any other holder.

Here I keep the untyped `getBinding(holder)` and the explicit cast to `ActivityKfqaWrapListBinding`. That keeps the current behaviour: a holder built with a different binding still fails on the cast. Still to check: whether anything else uses `r2.a_2`, and whether this adapter's holders really are one of the two supported types. A test should bind a `CustomerServiceBean` and confirm `textView` shows its title. It should also confirm that a holder without a binding fails with the new exception.